The cursor-rect code in SelectionDrawer has leftover clutter. It reads ParagraphMeasurer.label into a local that nothing uses. It wraps a packed long in a PackedSize only to read the same long back out. It also casts the pending reference to ActiveSession before an equality check that doesn't need the cast. I want this tidied so the method is easier to read, with no change in behaviour.

Right now, when `mode` is set, the method maps the selection end back to an index and reads `ParagraphMeasurer.label` into `emptyText`, but `emptyText` is never used afterwards. In the empty-text branch it calls `measurePacked`, wraps the returned long in a `PackedSize`, then masks `packedSize.packed` with 0xFFFFFFFFL to get the height. That is the same value as masking `size` directly, so the wrapper does nothing. Later, `pendingRef.get()` is cast to `ActiveSession` before being passed to `Equality.areEqual` with `drawScope`. An equality check probably takes plain objects, so the cast adds nothing. The one thing it could do is throw if the referenced object were some other type, which I should confirm is not relied on.

I'll drop the unused local, mask `size` directly, and pass the reference straight through. Reading `label` looks like a plain field access, so removing it should have no side effect, though I'll glance at it to confirm. I should also check that the `PackedSize` constructor does nothing beyond storing the value. A test should show the cursor rect for empty text is 1 pixel wide with the measured line height. It should also show that `onResize` still fires only when the pending reference equals `drawScope`.